The chorus fruit teleport logic in this item class is hard to read. Its locals are named d0 through d5, so telling the saved start position apart from the random target means tracing each assignment. The arithmetic is cluttered with redundant casts, and the comment about the event's target refers to those opaque names. Similar single-use coordinate locals appear in the gold, diamond and brick bowl food items. The code should say plainly what each value is, with no change at all to teleport behaviour, sounds, game events or cooldown handling.

The server-side branch of the chorus fruit item saves the entity's position into d0, d1 and d2 before trying anything. It then makes up to 16 attempts. Each attempt builds a random target in d3, d4 and d5, dismounts the entity if it is riding, fires the teleport game event at the entity's current position, and asks ForgeEventFactory.onChorusFruitTeleport for an event. If that event is canceled, the method returns the stack at once. Otherwise it calls m_20984_ with the event's target coordinates, and on the first success it plays one sound at the saved start and one from the entity, then breaks out of the loop. The logic is fine. The problem is that nothing in the names says which triple is the origin and which is the candidate, and the comments have to work around that.

My plan is to rename d0, d1 and d2 to startX, startY and startZ, and d3, d4 and d5 to targetX, targetY and targetZ. I'll update the comment that says the event target may differ so it uses the new names. The Vec3 local is only read once, right after it is assigned, so I'll pass pLivingEntity.m_20182_() straight to m_214171_ and drop the now unused Vec3 import. Nothing moves the entity between the old assignment and that call, so the position passed is the same. I am keeping the start coordinates as locals rather than inlining them like the other reads. They must be captured before m_20984_ moves the entity, or the first sound would play at the destination.

The cast cleanup needs more care than the renames. (double) 0.5F becomes 0.5D. Half is exact in both float and double, so the offset expression is unchanged. In the Y clamp, the casts on the random int offset and on both bounds go away. The first argument stays a double, because m_20186_() is a double and adding the int offset promotes it. That should still select the double overload of Mth.m_14008_, since the int bounds widen to double. I'll confirm no other overload becomes a closer match. The upper bound is still computed in int arithmetic and only then widened, exactly as before, so I see no overflow or rounding difference.

The bowl food items get the same treatment. GoldBowlFoodItem and DiamondBowlFoodItem each copy the player's coordinates into d0, d1 and d2 and use them only in the BlockPos constructor. I'll inline the m_20185_, m_20186_ and m_20189_ calls there and keep the Math.floor before the int cast, so negative positions still land in the correct block. BrickBowlFoodItem keeps an intermediate blockpos just to call m_7495_ on it, so I'll chain m_20183_().m_7495_() directly. The block placed and its position stay the same in all three.

The edge cases I'm watching are the ones where ordering matters. The game event must still be emitted before the Forge event is built. A canceled event must still skip the cooldown code that follows. The random draws must happen in the same order, X then Y then Z, so seeded behaviour matches.

A test should pin down behaviour with a fixed random source. Eating the fruit at a known position should produce the same target sequence, the same final position, sounds at both the start and end points, and an early return with no cooldown when the teleport event is canceled. The Y target should stay clamped between the level's minimum build height and the top minus one. For the bowls, standing at negative fractional coordinates should still place the block in the floored cell, or in the cell below for the brick bowl.